The shared item click listener is out of step with the rest of the code. Its kind 0 branch still casts to and reads the static config store of the old expert-name editor fragment, so it breaks once that fragment goes by its new name. After a selection change it also refreshes the row through an unclear static helper. It should point at the renamed editor fragment and refresh the selected row in a plain, readable way that matches the sibling listeners.

Right now, for kind 0, `ItemClickListener` casts `target` to `ExpertNameEditorFragment`, reads that class's static `configStore` and calls `onBackPressedAction()`. The editor fragment is being renamed to `WatermarkEditFragment4` across the listeners, and `SheetShowListener` reads its `configStore` the same way. So the cast, the static read and the class doc comment all need the new name, or this file stops compiling. The option-row branch sets `selectedPosition` to `c() + 1` and then calls `androidx.viewpager2.adapter.a_2.f(adapter, selectedPosition)`. That call just redraws the row at that position, but the name says nothing about what it does.

I'll call `adapter.notifyItemChanged(selectedPosition)` directly. This is the same swap `ListClickListener`, `DispatchClickListener` and `ActionClickListener` get, and `ListClickListener` also moves from `onOptionSelected` to `onItemClick`. I keep the selection arithmetic and the edit-text and subject updates as they are. The existing comment still applies: `c() + 1` has to be a valid index into `subjectItems`, or the `get` calls throw, so this change does not touch that bound. A test should check that kind 0 still reaches `onBackPressedAction()` on the renamed fragment. It should also check that an option click refreshes exactly the new `selectedPosition` and fills the edit text with that subject.